When the database can't be reached, the task write operations on the database manager (insert, status update, delete, update, device sync flag) still report success even though nothing was written. Callers then treat unsaved tasks as stored. These writes should report failure when there is no connection.

Each write method in DBMgr calls getConnection and, if that returns null, returns true at once without touching the DAO. The comment on the first one says so: the only trace is the A1 entry that getConnection logs. So a caller that checks the boolean cannot tell a dropped database from a good write. The fix is to return false on that early exit in every write method. I'm keeping the boolean contract rather than throwing, because callers already branch on the result. RMDBMgr, for example, is starting to act on a false from a task insert, and a lost connection should read the same way as any other failed write. I also update the comment so it no longer claims true.

A test should build a real manager, probably PMDBMgr, with a data source pointing at a free port where nothing listens, and a DAO attached. It should then assert that insertTask, updateTaskStatus, deleteTask, updateTask and updateDeviceSyngFlag each return false. Any callers that ignore or invert the result still need a look.